The metadata-upsert and bundle-upload paths in the measurement code now load and save one app record type, AppSettings, instead of separate app-info/app-record types. AppSettings cannot yet hold the state those paths need: the device id, the linking token that goes back to the server, the consent string, whether SSAID collection is on, the bundle index and last bundle start and end times, and the last config fetch and failure times. This state must live on AppSettings with the same change tracking as its other fields, so a record is written back only when something really changed.

AppSettings holds per-app state such as lastDisplay, firstRun, lastRun2 and the measurement-enabled flag. Each accessor starts with this.host2.b().assertOnMainThread(), and a changed flag records whether the record differs from what was loaded. The callers in the metadata manager are moving from store.getAppInfo/getApp to store.loadRecord and from updateAppInfo to upsertRecord, and both return or take AppSettings. Those callers read and write bundle bookkeeping: the bundle path's comment says a missing record means a bundle is stored "without previous times, index or tag". The upsert path decides on device-id and app-instance-id writes from merged consent. AppSettings has no fields for any of this, so the callers cannot compile against it or keep that state.

I could keep a second record type for the bundle and identity fields and load both. But the callers already treat AppSettings as the single record, and a second type would mean two loads and two dirty flags per call that could drift apart. So I am adding the fields to AppSettings: deviceId, linkingToken, consentState, ssaidCollectionEnabled, bundleIndex, lastBundleStartTime, lastBundleEndTime, lastConfigFetchTime and lastConfigFailureTime. I will note on linkingToken that it goes back in the request's fallbackAppId slot, since the name alone does not say that.

The accessors follow the existing pattern. Every getter and setter asserts the main thread. String setters OR into changed the negation of f_2.Z on the old and new value; I expect that helper to be a null-safe equality check, which matters because the strings may be null. Long and boolean setters set changed to true only when the value differs and otherwise leave it alone, so a later same-value set cannot clear a change made earlier. incrementBundleIndex always marks the record changed, because the value always moves. Getters are only needed for the values the callers read back: the linking token, the bundle index and times, and the config times. Setting deviceId, consentState or ssaidCollectionEnabled to its current value must not dirty the record, or the upsert would rewrite every record each time.

Outside this class, loadRecord and upsertRecord in the event store probably need to read and write these new fields, and the schema may need columns for them. That still needs a look, because a field the store never persists would silently reset on the next load. I also need to check that every caller that used to go through AppInfo or AppRecord now reaches these accessors on the main thread.

Tests should pin down the change tracking. A fresh record whose setters get their current values stays unchanged. Each setter given a different value, including null against a non-null string in either order, marks it changed. incrementBundleIndex adds exactly one and marks it changed. A same-value set after a real change does not reset the flag. A round trip through upsertRecord and loadRecord should keep every new field intact.